Answering an incoming call from the ring (MainActivity's ANSWER_CALL) should join the call and open the call screen whatever screen the app is on. The answered-call step is moving to the app's root, which holds the app's navigation controller. The coroutine that handles the answer still expects a different navigator type, so the answer path cannot work from there. Answering a call must reliably reach the call screen.

In BringIntoViewCoroutine, kind 1 handles an answered ring. Both the copy made in create and the body in invokeSuspend cast the `request` slot to Navigator. The body clears CallManager.incomingRing, dismisses the call and launches ContinuationTask kind 7 with the context, notification and that navigator. The app's root now starts kind 1 with its nav controller, which is a q6.z_2 and not a Navigator. That cast would probably fail with a ClassCastException as soon as a call is answered. So kind 1 has to treat `request` as q6.z_2 in both places.

I won't wrap the controller in a Navigator. ContinuationTask kind 7 only needs something that can move to the call route, and the controller already does that. Kind 2 really does receive a Navigator and an EntryNavigator, so it stays as it is. I still need to check that ContinuationTask kind 7 casts its navigator argument to q6.z_2 too, or the failure just moves there. A test should answer a ring from a screen other than the chats and confirm that no cast fails, the ring is cleared, the call is dismissed and the call route opens. It should also check that a call whose id is in ChatRepository.blockedIds is not joined.